The application class is referenced as HorizonGoBaseApplication from two different packages, and other files use an unrelated BaseActivity package too. Every cast of the application context, every static helper call (launchIntent, onSplashStarted), and comments naming the class should point at the single application base class and activity base class that now live in the app base packages. Until then these references drift and may not resolve.

SplashProfileActivity extends com.ralrevex.horizongo.core.base.activity.BaseActivity and calls the static helpers HorizonGoBaseApplication.launchIntent from showError and HorizonGoBaseApplication.onSplashStarted from onStart. Elsewhere, view models, views, receivers, fragments and the sync worker cast context.applicationContext to HorizonGoBaseApplication and read appComponent. Some import it from app and others from com.ralrevex.horizongo.core, so nothing agrees on one home. The fix is to repoint all of them at app.base2.BaseApplication, and in this activity at app.base.activity.BaseActivity. I keep the call sites as they are, including launchIntent's arguments, the reload and reset calls that follow onSplashStarted, and the inject calls.

I could leave a typealias named HorizonGoBaseApplication in place, but that keeps two names alive and keeps the split imports. A clean rename is clearer. The risk is the runtime casts: if the manifest's application class is not a BaseApplication, DeviceBootReceiver, SyncWorker and the views will throw ClassCastException. So the manifest and the remaining unshown users still need a look. FutureCompletingTask's constructor type changes as well. Comments that name the class should follow the rename. Some neighbouring files still carry unclear single-letter calls (E.b(), Result.c()), and those should become Picasso.get() and Result.success() while I'm there. A test should launch the splash activity and check that the app context casts to BaseApplication and that the error path launches GenericErrorActivity.